The profile checks for data length report a divisibility-by-eight problem even when the configured data length is a clean multiple of eight. Every profile that checks data length is affected, so valid configurations get a PROFILE_PROPERTY_DIVISIBILITY message they should never see, and it is logged next to the real range checks. A data length such as 64 or 128 should pass quietly. Only values that are truly not multiples of eight should produce the message. False reports like this hide real configuration faults and make users distrust the checker.

In ProfileCacheChecker, each profile that carries a data length first checks the range and then calls context.message.assertEqual(dataLength % 8, 0, ...) with a PROFILE_PROPERTY_DIVISIBILITY status. There are four such sites. The first sits beside the PROFILE_PROPERTY_OUT_OF_RANGE_WARNING variant and the other three beside PROFILE_PROPERTY_OUT_OF_RANGE. The expected value is the int literal 0. dataLength is probably a long here, so dataLength % 8 is a long too.

My guess at the cause is that assertEqual takes objects and compares them with equals after boxing, or that overload resolution chooses an object-typed version. If so, the left side becomes a Long and the right side an Integer. Long.valueOf(0).equals(Integer.valueOf(0)) is false, so the assertion fails for every data length, divisible or not. That would match the symptom exactly. I still need to check the assertEqual signatures on the message asserter to confirm which overload the compiler binds.

The smallest fix is to make the expected value a long literal, 0L, so both sides box to Long and equals compares values. I could cast the remainder to int or compare with an explicit == and assertTrue. Those either change the shape of the call at four places or depend on the range check having already limited the value. Matching the literal type keeps the call as it is and keeps the status arguments untouched, including dataLength and 8 in the message. All four sites need the same edit, because they are copies of each other. I should also look for other assertEqual calls in this checker or its siblings that pass a long expression against an int literal, since they would fail the same way.

A test should pin down the behaviour at each profile. A data length that is a multiple of eight and inside the range must produce no divisibility message. A data length inside the range but not divisible by eight must produce exactly one PROFILE_PROPERTY_DIVISIBILITY status. For the first profile it should be at warning severity, if that is what the status carries there. Values at the minimum and maximum bounds are good edge cases, provided they are multiples of eight. An out-of-range value should still raise the range status no matter what the divisibility check says.